Each shop request class builds its cache parser from its own dedicated class, and RetryRequest and CartRequest are two examples. These per-request parsers add maintenance weight. The shop requests should share one common parser, with cached responses handled the same way as before.

Right now RetryRequest.createCacheParser returns a new RetryParser, and CartRequest.createCacheParser returns a new CartParser. Both come from the app.shop.parser package. The request classes only hand these parsers to the provider's cache machinery, so the parser type looks like a detail that can be swapped without touching the rest of the request. The duplication probably comes from each request having been cloned from another one with its own parser. I plan to point both requests at a single CommonParser in the same package, keeping the generic diamond form. I'm not folding parsing into BaseProvider, because every subclass already overrides createCacheParser.

Before doing this I need to check that RetryParser and CartParser do nothing request-specific, such as custom field mapping or error handling, that CommonParser would drop. Other requests that use their own parsers need the same switch. Once nothing references the old parsers, they can go. A test should check that a cached cart response and a cached retry response still parse to the same objects as before.